BitmapUtils has misleading names. decodeFile2 carries a stray numeric suffix. loadDrawableAsync is not asynchronous, because it calls back on the calling thread before it returns. The error log from bitmap loading names a function that does not match. Callers should see names that describe what each function actually does.

The current decodeFile2 simply builds a File from the path and returns BitmapFactory.decodeFile on its absolute path. The "2" suffix does not say how it differs from anything else, so it should just be decodeFile. loadDrawableAsync is more serious. Its own comment says the callback runs on the same thread before the method returns, and that a non-decimal id throws NumberFormatException to the caller. The "Async" suffix therefore promises behaviour the function does not have. I am renaming it to loadDrawable rather than making it truly asynchronous. The tests depend on reading the result right after the call, and they expect the exception to reach the caller, so I keep the semantics and fix only the name. The catch block that logs "getBitmapFromFilePath" should log "loadBitmapFromPath" so that log lines point at the right function; that the enclosing function really has that name still needs a look.

Every caller has to be updated, starting with BitmapUtilsTest. The tests should keep pinning the behaviour. decodeFile must return a 40 by 20 JPEG at full size. loadDrawable must deliver a 512 by 512 bitmap synchronously. A non-numeric id must still throw NumberFormatException.